The toast helper in the util package has an unclear name, ToastUtils2, which doesn't say what it does. It should go by a name that says it shows a short toast. Every caller across the app, including the three-level address dialog's incomplete-selection warning, has to keep compiling and behave the same.

Right now ThreeLevelLinkageDialog imports util.ToastUtils2 and calls ToastUtils2.showToast(context, "请选择完整的地址！") when any of selectedIndexOne, selectedIndexTwo or selectedIndexThree is still -1. The same call shape shows up in activities, fragments, install callbacks and TradeResultObserver. The "2" suffix tells a reader nothing, so I want to rename the class to util.ShortToast. I'm keeping the static showToast(Context, String) signature so that each call site only needs its import and class qualifier changed. I'm not adding a new wrapper or an alias next to the old name, because that would leave two names for one thing.

Because this is a rename, every reference has to move in the same step, or the build breaks. That includes files beyond the ones I've already listed, so I'll search the project for any leftover ToastUtils2. The message text and the incomplete-selection condition stay exactly as they are. I should still check that the short-toast behaviour inside the class matches its new name. A test should confirm that an incomplete selection shows the toast and does not write mcc to the activity.